Tempo, Pan and many other schema classes each declare their own copies of lifecycle methods like createSends, init, start and stop, some as empty bodies and some as throwing stubs. They should be treated uniformly as one kind of schema part, so callers can rely on one shared contract.

Right now Tempo declares createSends, init, start and stop as empty methods, and initialize and prepare as methods that throw UnsupportedOperationException. Pan has the same set. Others, like PianoRoll, MixerStrip and the device definitions, declare only createSends, and theirs throws. Nothing ties these classes together, so the lifecycle is duplicated per class and behaves differently from class to class. I want one SchemaPart type in the unnamed package that the classes implement, and I want to drop the per-class copies. The device definition classes sit in another package, so they need to import unnamed.SchemaPart.

Tempo keeps its register(WindowStyle, AbstractControllerBinding) method. That one is specific to Tempo and does not belong in the shared contract. I still need to check how SchemaPart provides the lifecycle methods, probably as default methods, so these classes still compile. The defaults should match the old empty createSends/init/start/stop, and where initialize and prepare used to throw, that behaviour should carry over. I also need to check every caller that invokes these methods on the concrete types. A test should confirm that each class is a SchemaPart and that calling start and stop on Tempo does not throw.